When a trig function's argument simplifies to a plain number of degrees, the simplifier leaves it untouched: sin 30° stays "sin 30°" instead of becoming 1/2. Known angles (whole multiples of 30° or 45°) should give their exact values, such as √3/2, including when the function is raised to a power. Other numeric angles should give a decimal. Once a decimal is in a product or sum, numeric roots next to it should be worked out as well, so results are not half exact, half decimal. The degree sign should also appear only once.

Right now simplifyTree handles a TrigFunction by simplifying its argument and wrapping it in a new TrigFunction with the same exponent. Nothing is evaluated, even when the argument is fully numeric. The fix belongs here. When the simplified argument isNumeric, I try rationalOf to get exact degrees and ask TrigFunction.exactValue for a closed form. If that gives nothing, I use TrigFunction.apply on getValue and wrap the result with Angle.of, but only when it is neither NaN nor infinite. I then pass the value through product(single(value, exponent)), so sin²30° becomes 1/4 and not just 1/2. Angles that can't be evaluated keep the old symbolic path.

A decimal result mixed with exact pieces looks odd, for example 0.34 · √3. So in the product builder, when decimal is non-null, I fold each root entry in as power(base, exponent) and clear roots before building rootLeaves. In the sum builder, a numeric term next to a decimal is added as coefficient times its value and not kept as its own term. I am not doing this when there is no decimal, so exact results stay exact.

The degree sign needs care. Expression now asks showsDegree(). The plain test (angle and numeric) would put a sign on both a one-operand Operation and the operand inside it. I override showsDegree in Operation so only an atomic operation shows it, and not when its single operand already does. Where an operation collapses to a single result, I also clear that result's angle and approximate flags, probably so the wrapping operation carries them and they are not reported twice. Tests should pin down:
- sin 30°, cos 60°, tg 30°, and a negative value such as sin 210°
- sin² of a known angle
- a non-special angle giving a decimal
- tg 90° with exactValue returning null
- a decimal beside a root or in a sum, with exactly one degree sign